When Spanned text with overlapping or adjacent spans is converted to an AnnotatedString, the styling comes out wrong. Pops can close the wrong style, and an inner bold or italic span cancels an outer one back to normal. Nested and adjacent spans should render as they do in the source text.

Today `toAnnotatedString` gathers start and end events into `spanIndices` and sorts them only by index with `sortBy`. Ties keep the order they were collected in. When one span ends exactly where another starts, the start can land before the end, so the end's pop closes the newer style rather than its own. Two spans that start at the same index push in collection order, and the shorter one may then be the outer push. To fix this I sort with three keys: index first, then the Boolean flag so that ends (false) come before starts, then the negated `getSpanEnd` so that longer spans open first. That keeps the pushes and pops properly nested. The same sort is needed in the sibling copy of this function.

The second bug is in `SpanStyle`. It sets `FontWeight.Normal` and `FontStyle.Normal` when a flag is off. Because nested styles merge, a color-only span inside a bold span then resets the text to normal weight. Passing null leaves the field unset, so the outer value carries through. Tests should cover a bold span with a colored span inside it that stays bold, adjacent spans that end and start at the same index, and two spans that start together with different lengths.